The Reed-Solomon error correction in CallRouter works, but it depends on a polynomial helper from an unrelated package. That helper has unclear one-letter method names and untyped fields, so the decoder needs casts just to read a polynomial's field or coefficients. A few leftover statements do nothing at all. As a result, the Euclidean step, root search and magnitude calculation are very hard to read or check. I want polynomials over the Galois field to be a proper, readable part of the reedsolomon code, and the decoder to use them cleanly. Decoding results and error behaviour must stay exactly the same.

Today the decoder computes syndromes and returns early when they are all zero. Otherwise it runs the extended Euclidean algorithm to get sigma and omega, finds the error locations and computes the magnitudes. All polynomial work goes through com.google.android.gms.common.internal.p_2. From how it is used, A() is the degree, N() tests for zero, z(d) reads the coefficient of x^d, f adds, O multiplies by a scalar and w evaluates at a point. Its field and coefficients sit in untyped members b and c, which the decoder casts to GaloisField and int[]. GaloisField's own zero and one are also typed as p_2, so the field type and the polynomial type depend on each other across packages.

The cause is simply that the reedsolomon package has no polynomial type of its own. I plan to add one next to GaloisField: final field and coefficients members, and degree, isZero, coefficient, evaluateAt, add and multiply(int). The decoder then reads these directly. I am choosing a small dedicated class over wrapping or renaming p_2 in place. Other code may still rely on p_2 in its current form, and a typed class removes every cast rather than hiding them.

The constructor has to keep the meaning the decoder relies on. Coefficients are stored highest first and leading zeros are stripped, with an all-zero array becoming {0}. That makes degree() equal to length minus one and isZero() a check of the first coefficient. An empty array is rejected. coefficient(d) indexes from the end. This matters for the monomial 1 followed by twoS zeros, for the scaled divisor padded with trailing zeros, and for the single-error shortcut that reads coefficient(1).

The add method rejects polynomials from different fields by reference. The decoder's own product check uses equals. These agree if GaloisField keeps identity equality, which I think it probably does, but I should confirm it. I will keep the "GenericGFPolys do not have same GenericGF field" check and message unchanged.

Some things go as part of this cleanup. The field.getClass() and quotient.getClass() calls only act as null checks. Field is dereferenced later anyway through field.zero, and quotient is read straight away through quotient.field, so a null still fails at once. The syndrome branch that XORs all coefficients reads GaloisField.primaryField into an unused local and copies each coefficient into a temporary; that loop becomes a plain XOR. With that, primaryField, which only aliases decoderField, can be dropped. GaloisField's zero and one change to the new type, and its import of p_2 goes. Any other code that reads primaryField, or treats field.zero and field.one as p_2, still needs a look.

Tests should confirm that decoding is unchanged. That means blocks with no errors, with one error (the coefficient(1) path), and with several errors up to the correction limit, all corrected as before. Uncorrectable input must still throw ReedSolomonError with the same messages. The polynomial type needs its own tests: leading-zero stripping and the {0} zero polynomial, degree and coefficient indexing, Horner evaluation, adding polynomials of different lengths, and scalar multiplication down to zero.